When the video layer data has no "Topics" sublayer, the topic list still gets one blank entry with no title, icon or id, which shows up as an empty topic. The topic list is also updated off the main thread. A missing "Topics" layer should produce no entries, and the shared list should only change on the main thread.

The loop runs over 0..(layerList?.size?.minus(1) ?: 0). When layerList is null, that range is 0..0, so it runs once. Every layerList?.get(i) then gives null, and a TopicModel with null title, image and id is added. The existing comment even describes this. Using 0 until (layerList?.size ?: 0) makes the null case run zero times and leaves a non-null list unchanged. An empty subLayers list already gave an empty range with the old bound, so only the null case changes.

The addAll on videoTopicListForIndexing runs inside a launched coroutine, probably on a background dispatcher. That list is probably read by UI code, so I wrap only the append in withContext(Dispatchers.Main) and keep the parsing on its current dispatcher. This needs the withContext import. The enclosing block must be a suspend context; launch provides that, but I should confirm this path is not inside runBlocking on the main thread, where switching to Main would deadlock. Tests should check that null "Topics" adds nothing and that N sublayers append N entries after any existing ones.